When the payment page is reopened to reload, for example after an order is already in progress, it keeps working with a stale order token. The reloaded page should use the order token from the cart that comes with the reopen request, so payment goes against the current order.

InvoiceToPaymentEvent carries a PaymentTypeItem and a ShoppingCartDetailViewModel to the payment screen, along with two booleans, handleWithBilling and isOrderCreated. Nothing in it tells the receiver that the screen is being reopened for a reload. So the payment fragment, which is probably being reworked in Kotlin alongside this, cannot tell that it should take the order token from the cart it was given instead of keeping the one it already has. I'd rather not overload isOrderCreated, because "the order exists" and "refresh the token from this cart" are different conditions, and mixing them could alter existing flows. Instead I add a separate flag, refreshOrderToken, that defaults to false. It gets a getter and setter in the same style as handleWithBilling, so existing callers keep their current behaviour.

The sender that reopens the page has to set the flag, and the receiver has to read it and pull the token from mShoppingCartDetailViewModel. I still need to check that both sides do this. An edge case is a carried cart that is null or has no token; the receiver should probably keep its current token in that case. A test should confirm that the flag defaults to false and that, when it is set, the receiver uses the cart's token.